The example's capping check prints too early. It reports right after the first interstitial closes, before the mediated fullscreen ad has been shown. So it says nothing about whether a third interstitial would be allowed. The message should reflect the state after both fullscreen ads have been shown.

The example shows an interstitial from adSpace and idles. Then it checks whether adSpace.status() is not AdStatus.DISABLED and prints "capping allows a second interstitial". After that it creates the "mediated" fullscreen placement, preloads it, waits for AVAILABLE, shows it and idles. The check runs before the mediated show, so any capping that counts the mediated impression never shows up in the output. That is probably the more interesting case, since capping likely spans fullscreen placements, though that is worth confirming.

I'll move the println to after the mediated show and its idle, and change the wording to "third interstitial". By then two fullscreen ads have appeared, so the check asks whether adSpace would allow a third. I'll keep a single check rather than printing at both points, which keeps the example short. The banner section that follows stays as it is. No other code depends on this output.